The "last upload" grid in the class album keeps showing the photos it loaded when the fragment opened. If a user uploads a new photo while that view is on screen, the photo does not appear until they leave and come back. The grid should refresh on its own once the album list has been updated, with the newest upload shown first.

The fragment fills `classAlbumVOList` once from the local table through `Scheduler.schedule(new LcFscClassAlbumListCmd(classId))` and builds a `ClassAlbumTimelineGridAdapter` for `imageGridView`. Its `initHandler` only casts the activity and registers nothing, so nothing tells it when the album list changes. I plan to register a `BaseHandler` on the activity under the "FSC_CLASS_ALBUM_LIST" key. When it fires, the handler reruns the local list command, builds a fresh adapter and sets it on the grid. Rebuilding the adapter is simpler than mutating the old list and calling notify, and it matches how the fragment probably does its first load.

I still need to confirm that the upload path actually sends a message under that key after it writes the new row. Otherwise the handler never runs, and that may mean changes in other files. The test should upload while the last-upload view is showing. It should wait until the grid's adapter count reaches the expected total, three in this scenario, and then check that item 0 is the new file, so the test pins down both the refresh and the newest-first order.